Following a channel link while I'm in a voice room opens the island page, but that page is really a second copy of Home. Home's start-up runs again for it: tabs, the start-up dialogs, and the shared dialog manager now points at the new page instead of the real Home. What I want is for a channel link to open just that island, on that channel. Pressing back should close that page and return me to the voice room, still sitting over the original Home, with the voice connection and current room unchanged.

Right now IsIslandActivity extends HomeActivity. Every island page opened by AppNavigator (gotoIsIslandActivity, gotoIsIslandWithChannel, gotoIsIslandWithAction) therefore builds Home's whole tab shell. Its onPostCreate then calls the protected handleIslandIntent to steer the tabs to is_island_id before it opens the channel from is_channel_enter or is_channel_id. Because the page is a HomeActivity, whatever Home does once at start-up happens again. One visible effect is that HomeDialogShowManager's activity gets rebound to this second instance. A link followed from a voice room then lands on top of the room with a second Home underneath the user's actual position in the stack.

The cause is the inheritance, not the routing. The island page needs only the IslandFragment for one island. It inherited HomeActivity mainly because IslandFragment casts its host to HomeActivity to register a touch listener. I see two options. I could keep the subclass and suppress Home's start-up when the instance is an island page. Or I could make the page its own thing. Suppressing would still leave a tabbed Home with its own lifecycle hooks, so I'll stop subclassing Home. IsIslandActivity will extend the IslandActivity base. It inflates a RadiusCardBinding2 card and puts a fresh IslandFragment, with is_island_id in its arguments, into rcView. It adds the fragment only when savedInstanceState is null, so a restore doesn't stack a second fragment on top of the one the fragment manager brings back. The new code reads islandId directly, so the base probably already reads is_island_id from the intent; I still need to confirm that. onPostCreate keeps its early return on restore and its channel-opening logic. It loses the handleIslandIntent call and the local islandId read.

Other code has to follow. IslandFragment's initListener and onDestroy check getActivity() != null before casting to HomeActivity. Hosted in the new page, that cast would throw. Both checks become instanceof HomeActivity, so the fragment still adds and removes its touch listener inside Home's tab and skips it elsewhere. With no subclass calling it anymore, handleIslandIntent in HomeActivity can become private. Other places that cast an island-page host to HomeActivity probably deserve a look too.

On edge cases: the link in the new test carries only the channel id, with no islandId. The router still has to land on the right island, and the test requires the page to show "Isle Links" and the started channel intent to carry that channel id. Back on the page must simply finish it. It must not finish Home or the voice room underneath.

The test needs rewriting around the real scenario. I'll sign in, go home through AppNavigator, open a voice page on a second island's "Lounge" channel, and await IsLiveManager reporting that I'm in a voice channel. Then handleUri from the room must return true. The IsIslandActivity built from the started intent must show the linked island. The started IsChannelActivityNew must carry the channel id. HomeDialogShowManager's activity field must still be the original Home, which shows Home's start-up ran once.

After onBackPressed, the page must be finishing. Once it is torn down, neither Home nor the room may be finishing, the dialog manager must still point at Home, and the live channel's title must still be "Lounge". At the end I'll destroy the room so it doesn't leak into other tests. I'll also widen the class comment to mention that the island page is left by back.